In RankedItem, the flag that records whether a notification has been read is called "pinned", and its accessors are isPinned and setPinned. The notification row, the notification activity and the message fragment all use it for read state. The name suggests pinning, which misleads readers. It should be named for what it means: read.

RankedItem pairs an ItemData with a boolean named pinned. Ordering comes from the item score alone, through compareTo, which casts to RankedItem. The boolean has a single real use, tracking read state. The notification row hides its red dot when isPinned is true. On click, it sends markRead only for items that are not pinned, and on success it calls setPinned(true). The activity and the fragment's markAllAsRead also call setPinned(true) on every non-null item. The name says one thing and the code does another, so I want to rename the field, constructor parameter, getter and setter to read, isRead and setRead. I also want to fix the comments that say "pinned" or "unpinned".

This is a rename with no change in behaviour. I am not adding a separate read flag next to pinned, because nothing uses a pinned concept at all. Every caller has to switch at the same time: the view holder, NotificationActivity and MessageFragment. I should also search for any other caller of isPinned or setPinned. The class comment still has to say that the flag plays no part in ordering. A test should check three things: the red dot shows exactly when isRead is false, a failed markRead leaves the item unread so a later click retries, and mark-all sets read on every non-null item.